The view binding classes look up their views through R.ViewIds, but Android's generated resource class holds view identifiers in R.id. These bind methods need to refer to the ids the resource class actually provides, so the bindings compile and find the layout's views.

Right now the bind method in ActivityVideoAddSubtitlesEditTextBinding gives its id variable values such as R.ViewIds.bg_iv, R.ViewIds.include_title, R.ViewIds.m_confirm_change_tv and R.ViewIds.recycler_view. It passes each one to rootView.findViewById and breaks out of the missingId block on a null result. Android's standard generated R class puts view ids under the nested class id. It is unclear where ViewIds comes from, and I expect these references to fail to resolve. The fix is to point each lookup at R.id with the same resource names. I will not rewrite the lookup structure. The missingId labelled block and the TitleBarBinding.bind call on the include stay exactly as they are.

The same mismatch runs through the other binding classes, such as ActivityVideoRemoveSubtitlesSelectBinding, ActivityPortraitIdCardBinding, ActivityAidrawHbListBinding and ActivityVideoWorkBinding. All of them need the identical rename. I should also search the project for any remaining ViewIds reference. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind fail and name that id in the message.